The compressImageToTargetSize test builds its own 800×600 patterned PNG inline, repeating image-generation code that the shared test support already half-provides. Other tests that need a large, detailed image would have to copy it again. Sized, busy test images should come from one shared place.

Right now compressImageToTargetSize creates a BufferedImage, fills each pixel from an XOR pattern of x and y, and writes it to PNG bytes by hand before storing it as big.png. AppTestSupport already has a pngBytes() helper, but it only makes a fixed 8×8 image. The pattern matters because a flat image would compress to roughly the same JPEG size at any quality, so the target-size path would never really be exercised.

I plan to move the pattern into the support class as a pngBytes overload that takes width and height, with a short comment saying why the pattern is busy. The existing no-argument pngBytes() will call it with 8, 8. That means the small image gets the pattern too instead of staying blank, so any tests that use it probably still need a quick check. The test body then becomes a single file("big.png", pngBytes(800, 600)) call, and its assertions stay as they are.